The recycler example screen starts with its user list set to null. Anything that runs before the list is filled, such as the sort with the comparator or handing the list to the adapter, can crash. The list should start empty instead, so the screen opens safely.

In RecyclerExample, after setting up the LinearLayoutManager, the code declares `List<AppUser> users = null`. The comment just below describes a comparator that treats every pair as equal, so the list is probably sorted with Collections.sort and then used further on. If nothing assigns `users` before that point, or if the assignment is conditional, the sort or any later call on the list throws a NullPointerException. Starting with an empty ArrayList makes those calls work on zero elements and leaves any later assignment as it is. I prefer this to adding null checks at each use, because one initialisation covers every path. It needs the java.util.ArrayList import.

The comparator's behaviour stays as it is. With an empty list it has nothing to compare, and Collections.sort is stable, so a filled list keeps its input order. A test should open the activity with no users and check that it does not crash, that the adapter reports zero items, and that users that are loaded keep their original order after the sort.